The email screen's view model no longer builds against the current task API and data layer. Its three calls (loading additional data, loading the current email, saving a new email) still use old names for the FlowTask parameters, the repository save method, the email DTO field and the filled-state field. The sibling view models are being brought in line at the same time. I want this one updated so the module compiles again, with the same loading, success and error behaviour on its single shared `state`.

Right now `EmailViewModel` calls `taskHandler.execute(FlowTask(...))` with named arguments `task`, `onSuccess`, `coroutineScope` and `taskName`. The `FlowTask` the rest of the code now uses takes `flowProvider`, `onResult`, `scope` and `id`, as the workplace and RTP view models show, so these calls no longer resolve. The save path has the same problem: it calls `emailInteractor.repository.changeEmail` and builds `CurrentEmailDto` with `agreementStatus`, but the names to use are `setNewEmail` and `emailAgreement`. `EmailState.EmailFilledState` also takes `currentEmail` now, not `email`.

The fix is a rename only. The workflow stays as it is: each call sets `BaseComposeState.Loading` right away, hands the result to `runOnUi`, and writes either a success state or `BaseComposeState.Error(it.message)` into the one `state`, so the last request to finish still decides what is shown. I'm not adding an adapter or overloads to `FlowTask` to accept the old names. The other view models are moving to the new names directly, and keeping two vocabularies would only hide drift. I'm also widening `state` to `MutableStateFlow<BaseComposeState?>` to match the workplace and address-edit view models. That is probably what a shared consumer expects, but I still need to check whoever collects `state` on this screen, because they now have to accept a null value.

A test should pin down three things. `loadAdditionalData` moves `state` to `Loading` and then to `EmailState.AdditionalDataSuccess` with the returned data. The current-email load ends in `EmailFilledState` carrying the value in `currentEmail`. Saving builds a `CurrentEmailDto` whose `emailAgreement` holds the passed agreement status, calls `setNewEmail`, and ends in `BaseComposeState.Success`. An error from any call should end in `BaseComposeState.Error` with the throwable's message.